Several payment screens break when a page sends them less than the usual data. The quick-pay page opened without a data block shows, but confirming it probably fails instead of sending the typed code and password. Reloading the bank card list from the page must not leave the list out of step with its adapter. The pay-result and order screens, opened with no parameters at all, should close themselves rather than stay open half built. Each of these should degrade gracefully so a thin or partial message from the page never crashes the app.

In QuickPayController the MobileVerifyView and its code edit are looked up only inside the branch where params carries a data object. The existing comment says that without data the verify view and the mobile and code edits stay unset and only the password edit is bound. So when onConfirm runs on a data-less scene, codeEdit is null. Since confirm is meant to send vCode and pwd, this probably ends in a null pointer rather than a message to the page.

The least intrusive fix is to find mobileVerifyView and take codeEdit from it right after pwdEdit, outside the data check. Inside the branch I keep only what truly needs data: reading order and filling the read-only mobile edit. I prefer this to null checks in onConfirm, because the view is always in the layout and the user can still type a code. The edge case is order: with no data it is never assigned. The test should expect a body with only vCode "33" and an empty pwd and no order key, and I need to confirm the JSON building leaves order out rather than writing an empty value. The comment also has to change to say confirm now sends the code and the password.

For the bank card list, a setProperty call with reloadTableview arrives through JsBridge2. A ListView is strict about its adapter changing without notice. So right after the call, before idling, I want list.getAdapter().getCount() to equal list.getCount(). Only after idle() should the list show the single reloaded row. CardsTest gets the same check for PayeeCardList, so the reload path in both controllers needs a look to make sure the data swap and the notify happen together.

For PayResultController and OrderController built bare with Robolectric, the test should assert isFinishing() after setup. I still need to check how each reads its params, and whether either already calls finish() when they are missing or throws first. Other null-tolerance gaps, such as a missing "body" in ClientEngine, are being fixed alongside and have their own tests.